SearchDialogMembersInjector is still typed against AppComponent and ActivityModule. The other injectors and factories now pass CloudyaAppComponent and ApplicationComponent2, so this one no longer fits the component graph. It should take the same two types so search-dialog injection wires up consistently.

Right now SearchDialogMembersInjector stores an AppComponent and an ActivityModule. It reads messageService from the subcomponent and viewModelFactory and databaseRepositoryProvider from the component. It gets repositoryFacade from the static AppComponent.provideRepositoryFacade. Most sibling injectors and factories are moving to CloudyaAppComponent and ApplicationComponent2, SettingsActivityInjector, SupportFragmentInjector4 and SearchDetailFragmentInjectorFactory among them. Whatever builds this injector probably holds those types, so this class falls out of step. I don't want an adapter or a second constructor, because that would leave two parallel graphs. Retyping the fields and constructor matches the other injectors.

The injection body keeps its field names. It only works if CloudyaAppComponent exposes viewModelFactory, databaseRepositoryProvider and a static provideRepositoryFacade, and ApplicationComponent2 exposes messageService. I still need to check both of those. The callHelperProvider built in the constructor also needs a look. Call sites constructing this injector must pass the new types. A test should inject a search dialog and check that every @Inject field is non-null.